The Cache class loses or corrupts entries when puts run on other threads while it is being unlocked. Flushing the temporary caches into the real caches can throw ConcurrentModificationException or drop values. Concurrent puts and unlocking should not interfere, and no buffered entry should be lost.

Right now `put` synchronizes on `cachesToUse`. That field probably points at the real caches or at `tempCaches` depending on the lock state. If so, the lock object changes when the cache unlocks, and two threads can hold different monitors while touching the same maps. The unlock path is worse. It walks `tempCache.entrySet()` with no lock at all and clears the map afterwards. A concurrent put into that temp map can break the iterator, or it can land after the iteration and be wiped by `clear()`.

I'll make `this` the single monitor. `put` will lock on `this`. In the flush loop, I'll copy each temp map into a new `HashMap` and clear it in one step under that same lock. Then I replay the copy through `put` outside the block, so the monitor isn't held across the whole replay. Nearby caches are getting similar fixes, such as synchronized maps and copying listener lists before firing. Any other code that reads or writes these maps still needs a look to confirm it uses `this`.

A test should run many puts on several threads while the cache is locked and then unlocked. It should check that no ConcurrentModificationException is thrown and that every key put during the locked period ends up in the real cache.